The action runnables still call into AndroidX, Room, OkHttp and EventBus through unclear single-letter members such as `d()`, `j()`, `c()`, `e()` and `policy.b.a(...)`. Case 18 goes further: it reaches into the invalidation tracker's private observer map and a compiler-generated client class to fan out table changes. That is hard to read and tied to one exact build of each library, so any library update can break it. Each branch should do the same work through the libraries' own named API, in `ActionRunnable` and in the sibling `MultiTargetRunnable`.

`ActionRunnable` switches on an index and casts `primary` and `secondary` to whatever each branch needs. Many branches then call members whose names tell me nothing. Case 0 builds a fragment transaction with `d()`, `j()` and `c()`, then hands the event to `EventBus.b().j(...)`. Case 13 calls `callback.e(...)` on a `FontCallback`, and case 14 calls `policy.b.a(violation)`. Case 16 calls `queue.c(runnable)`, case 17 calls a static `ProfileInstallerInitializer.c`, and the upload branch calls `MediaType.c(...)`. Case 18 copies the table names, locks `invalidationTracker.l` and walks its entries. It skips any key that is an instance of `MultiInstanceInvalidationClient$1` and calls `value.b(...)` on the rest.

Each of these corresponds to a named call. Case 0 becomes `beginTransaction`/`replace`/`commit` and `EventBus.getDefault().post`. `MediaType.c` is `MediaType.parse`, and the `FontCallback` call is `onFontRetrieved`. For the dispatch queue I use `dispatchAndEnqueue`, which needs a dispatcher; I pick `Dispatchers.Main.immediate`. That probably matches what the old call did, but I still need to confirm it. For the profile installer, `ProfileInstaller.writeProfile(context)` does the work, so the `profileInstaller` cast in case 17 is left unused. For case 18 I call `invalidationTracker.notifyObserversByTableNames(*tables)` instead of copying the private loop. I need to confirm that this method excludes the multi-instance client's own observer, as the old `!is` check did. If it does not, the client would echo its own notifications.

I am keeping the typed casts rather than weakening them to `Any`. `DispatchQueue`, `MultiInstanceInvalidationClient` and `TransactionExecutor` are internal to their libraries, so the file needs a file-level suppression of the visibility errors. I want a comment beside it explaining why. With the loop gone, the import of the generated `MultiInstanceInvalidationClient$1` class can go too.

There are a few behaviour edges. Case 14 becomes `policy.listener?.onViolation(violation)`. A null listener is now a no-op, whereas the old field access would have thrown. Spreading `tables` into the vararg probably gives the tracker its own array, which covers what `Arrays.copyOf` did. The old code also locked the observer map itself; I expect the tracker's method handles its own locking, but that needs a look. `MultiTargetRunnable` gets the same treatment:
- `ComponentDialog.b` becomes `onBackPressed`.
- `RippleHostView.a` becomes `removeRipple`, which is why that file needs the same suppression.
- `ActivityCompat.k` becomes `recreate`.
- The hand-written reset of the tracker's table state becomes `onAutoCloseCallback`.
- The work initializer calls `ensureContextsScheduled`, so the `WorkInitializerCriticalSection` import can go.
- The connection-pool loop calls the pool's `cleanup` method.

Tests should drive each index and check the outcome. Case 0 should replace `R.id.answerFragment` with the tag "SHOW_MORE_EDIT_FRAGMENT" and post the discover event. Case 18 should notify registered observers of the given tables but not the client's own observer. Case 14 should not throw when the listener is absent. The upload body should carry the "application/octet-stream" media type.